Lint and the IDE flag redundant casts on findViewById results and needlessly fully qualified type names across the app's activities, fragments and dialogs. The cleanup should remove this noise so the code reads clearly and warnings stay meaningful, without changing any behaviour.

In the map fragment, the FrameLayout lookup casts the result of findViewById even though the generic return type already infers the target type from the field. The polyline loop also spells out the Google Maps LatLng class with its full package name, split across two lines, when a short LatLng works. Probably that type is already imported, or nothing else named LatLng clashes with it in this file, and I still need to check that before dropping the qualifier. The same cast pattern runs through the dialogs, the login and register activities, the module activity and the balance fragment. The permissions activity also names the Manifest class with its full package.

Dropping the casts relies on the generic findViewById, so the compile SDK and support libraries must be recent enough for it. Each field's declared type must match the view in the layout, because the implicit cast fails at runtime just as the explicit one does. No behaviour changes. A clean build with fewer lint warnings, and the screens inflating as before, is enough to check it.